The personal-data menu screen no longer fits the current fragment base class and navigation setup. It overrides hooks that no longer exist, and it routes through the old screen-based navigation. Its two menu rows, "about me" and "addresses", are bound as plain views, so their labels and click handling cannot be set up properly. The screen should keep working as before: show the toolbar and the two labelled rows, open the matching destination when a row is tapped, go back from the toolbar, and send its view analytic.

Right now the fragment overrides layoutId, bindViewModel, setupViews and setupObservers. It reads navArgs it never uses. The rows are configured by calling a setup helper and navigating with Screen objects. The binding types viewAboutMe and viewAddresses as bare View, so any row-specific API has to be reached through casts or extensions. The layout probably declares both rows as ArrowTextView, the app's custom row view. I'll bind them as that type, so setText and setOnClickListener can be called on them directly, both in the fields and in the constructor parameters and the bind lookups. Since ArrowTextView has to be imported, it's worth checking that the XML really uses that class; otherwise the cast in findChildViewById fails at runtime.

In the fragment I'll move to the current base-class hooks: destinationId, observeData, restoreState and initViews. Navigation goes through the view model as NavigationCommand.ToCommand with ActionOnlyNavDirections to aboutMeFragment and addressesFragment. The toolbar calls navigateWith. I'm keeping the analytic call in restoreState, so it still fires every time that runs. The view model needs the ResourcesRepository and ListAnalytics dependencies, and its viewAnalytic launches a coroutine. A test should pin down that each row emits the right navigation command and that the analytic is tracked.